The home tab has nowhere to show announcements. The backend already publishes notice messages, and the app should fetch them and show the active ones in a scrolling strip at the top of the home screen. Users should be able to close that strip. Operators want this so they can reach users directly on the first screen.

Today the retrofit ApiService has no call for the home notice message. Its home section covers head info, product lists and advert products such as getHomeAdvertProductList, but nothing for notices. The backend exposes indexShow/getNoticeMessage, a plain GET that takes no parameters. So I am adding a no-arg getNoticeMessage() that returns an Observable of a new HomeNoticeMessageBean. It sits next to the other indexShow endpoints and follows their pattern, so callers can compose it with RxSchedulers.ioToMain() like the rest.

The bean mirrors the usual code/message/result envelope. Result is a list of entries with id, content and status, and only status 1 should be displayed. That filter belongs in the callback, not the API layer. HomeViewPagerFragment loadData subscribes with a NoticeMessageCallback alongside the category menu request. The close button gets a fade-out listener. The callback probably still needs a look at how it handles an empty or null result list, and at hiding the strip when no entry is active. A test should pin down that only status 1 contents reach the marquee.